The settings screen's setup code carries two redundant locals: one that holds the anonymous-login flag only to be read once, and a final copy of the ad request made just so the close listener can reach it. Remove them for readability without changing behaviour.

When the settings screen sets up, it reads the "anonymous" element from the database into `anon` and uses it only once, parsing it with `Integer.valueOf` to decide whether to check the box and gray out the user and password areas. Later it copies `adRequest` into `finalAdRequest` purely so the anonymous `AdListener` can call `loadAd` on it in `onAdClosed`. Neither local adds meaning. I'll inline the database read into the condition. I'll also let the listener capture `adRequest` directly, which works as long as `adRequest` is final or effectively final. I still need to confirm it is never reassigned after it is built. If it is, the compiler will reject the capture and the copy has to stay.

Behaviour should not change. The element is still read once and parsed the same way, so a missing or non-numeric value fails exactly as it does today. The listener still reloads with the same request object, keeping the consent choice made at setup. A test should confirm two things: the anonymous checkbox and the gray fields follow the stored value, and closing the interstitial reloads it with the identical request.